The old "my order" screen has three problems. It hardcodes its order-list endpoint, while the other screens read their URLs from shared configuration. Its back button is wired to an id that no longer matches the shared title bar the other order screens now use. Its date-range filter drops orders placed on the chosen end date, because the range stops at the start of that day. All three should be fixed so it behaves like its sibling screens.

Right now the activity inflates activity_my_order and binds backClick to R.id.btn_left. getOrder builds its URL from a literal address with a :user_id placeholder. When a time range comes back as text, it splits the string on the time_to string and parses both halves with sdf. That makes end_time the first millisecond of the end day, so any order later that day falls outside the range. I'll switch the layout to activity_my_order1 and bind the back handler to ll_back, matching the title bar that TradeLandDetailActivity and MyTradeLandActivity now bind. I need to confirm that layout actually contains ll_back and every other view this class injects, or the injection will fail.

For the endpoint I'll use Consts.MYORDER_LIST and keep the :user_id replace. That probably means the constant has to keep the same placeholder, so I should check that. For the end date I'll add one day minus a millisecond, 24 * 60 * 60 * 1000 - 1, so the bound becomes inclusive through the end of that day. The arithmetic is int, and 86399999 fits, so there's no overflow. A daylight-saving day is the edge case, but the fixed offset is acceptable here. A test should check that an order timestamped late on the end date is included and one at midnight the next day is excluded.